Two things go wrong in the editor. After tapping "done", choosing another outfit leaves a new overlay with no done button to place it. Also, a failed save still shows "saved successfully" and unlocks sharing, which points share at a missing or partial file.

Today saveBitmap sets imagePath before it opens the stream and shows the toast as soon as the file opens, before compress runs. The save-dialog handler then does counter++ whatever happened. So a failed write still counts as a save, and createShareIntent shares a bad path. I will write to a local File first. Only when compress returns true do I assign imagePath, show the toast and increment counter, inside saveBitmap itself. Then counter really counts pictures saved, and its doc comment needs to say so. Keeping the increment in the dialog handler would not work, because that handler cannot see whether the write worked.

For the done button, the item switch ends with ifSave false when an overlay is pending. The earlier done click hid the button, so it has to be shown again at that point. The tests should check that done is visible again after picking a second suit. They should also check that answering No to the save dialog, even twice, still blocks share.